The Wi-Fi detail dialog gates its connection behaviour on raw API-level numbers such as 30 and 29 when it decides whether to read per-network suggestion results, whether to use the suggestion flow, and whether to look up saved networks itself. These bare numbers are harder to read and to search for, and they can draw lint complaints. There is also a stray Java-style annotation on the view-creation override that adds nothing in Kotlin. I want the version checks to read clearly and the redundant annotation gone, with no change in behaviour on any API level.

Right now DetailApActivity compares Build.VERSION.SDK_INT against literal integers in four places. The result handler reads EXTRA_WIFI_NETWORK_RESULT_LIST only when SDK_INT is at least 30. connectWithPassword takes the suggestion-plus-system-UI branch at 30 and up, and a separate branch when SDK_INT equals exactly 29. connectWithSystemSaved does its own saved-profile lookup only when SDK_INT is below 29. The comments next to these checks already speak in API numbers, but a reader still has to map 30 to R and 29 to Q in their head. Separately, onCreateView carries both @Override and the Kotlin override modifier. The annotation is the Java one and is redundant here.

My plan is to swap each literal for the matching Build.VERSION_CODES constant: R for 30 and Q for 29. I'll keep every comparison operator exactly as it is, so >= stays >=, == stays ==, and < stays <. That keeps the branch boundaries the same. R is defined as 30 and Q as 29, so the values are unchanged, and since they are compile-time constants there is no runtime cost. I considered adding a small helper such as an isAtLeastR function, but with only four call sites it would add indirection without making anything clearer. The named constants alone are enough for lint and for readers. I will also drop the @Override annotation and rely on the override keyword.

Since nothing observable changes, there is no new behaviour to test. The existing edge cases are still worth pinning down: on API 29, connectWithPassword must hit the equality branch and not the R branch, and on 28, connectWithSystemSaved must still do its own lookup. The existing comments mention API 29 and 30, so they stay accurate, and I don't need to touch anything else in this file.